In the interactive snippet type 6 view, the image inside each card is not reliably the same size as the card. Its size is worked out from the height and aspect ratio, so it can end up slightly wider or narrower than the card. We want the image to fill the card exactly, matching the card's width and height for any aspect ratio, with the existing rounded corners.

Today the card layout gets `itemWidth` and an `itemHeight` equal to `itemWidth` divided by the image aspect ratio (or `defaultAspectRatio`), truncated with `toInt()`. The image is then sized with `ViewUtils.setImageAspectRatio`, which gets only the ratio and `itemHeight`. It probably derives the width back from those two. Because the height was already truncated, that width can differ from `itemWidth` by a pixel or so. The image then doesn't match the card edge, which shows under the 3D rotation set up by `cameraDistance`. Both final dimensions are already known here, so I'll set the image directly to `itemWidth` by `itemHeight` instead of recomputing. I'll use the same `setImageDimensions` helper for the card layout so the two are sized the same way.

The `setCornerRadius` call passes `radius` and `strokeWidth = 0`. I'm switching it to the `cornerRadius` parameter with the same `dimen_4` value. I still need to check that overload's default stroke so no border appears. I should also confirm that `setImageDimensions` accepts the nullable `layout`, as `setLayoutSize` did.

A test should check that the measured image width equals `itemWidth` and its height equals `itemHeight`. It should cover several aspect ratios, including ones where truncation matters, and a null ratio that falls back to `defaultAspectRatio`.